Several model and use-case types in this module carry placeholder names that say nothing about what they are. Examples include Worker2, Appointment2 and TypedValue2, along with loaders named ListLoader6 and ObjectLoader2. Readers of the list fragments and presenters have to open each type to learn that one is the signed-in worker, another is an encounter, one is an error payload, and one loads patient search results. The types should carry names that describe their role, and every fragment and presenter that uses them should refer to them by those names. Behaviour must stay exactly as it is.

Right now ItemListFragment imports Worker2, Appointment2 and TypedValue2 from app.model3 and ListLoader6 from app.usecase. The session field is a Worker2. The loader field and constructor parameter are ListLoader6. The ResultCallback in fetchSession casts its success value to Worker2 and receives errors as TypedValue2. That TypedValue2 then goes through showError, and the other callback's TypedValue2 goes through handleError. onItemsFetched, onNamedClick and onItemClick take Worker2 or Appointment2 as well. None of these names says what the object is. From the usage, Worker2 is the logged-in worker whose hasAttendantRole decides the click routing. Appointment2 is the encounter passed along with a Booking. TypedValue2 is the error handed to the login presenter's showError. The loader is what runs the patient search.

The plan is a pure rename across the codebase. Worker2 becomes Worker, Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo and ListLoader6 becomes PatientSearchLoader. Elsewhere Activity2 becomes MedicalRecord and ObjectLoader2 becomes SelectedCenterLoader. I could leave the old types in place and add descriptive subclasses or wrappers. That would leave two names for the same concept and casts like (Worker2) value in onSuccess working against either one. Renaming the types themselves and updating each reference keeps one name per concept, and the compiler catches any place I miss.

The same types appear in SummaryFragment, ScheduleListPresenter and MedicalNotePresenter. They also appear in the SummaryView interface's showSummaryHeader and in LoadCallback.onLoaded. The shared ItemListView interface declares onNamedClick and onItemClick, so its signatures must switch to Encounter at the same time as every implementer. Otherwise the @Override annotations stop compiling. ResultCallback.onError has to take ErrorInfo too, and so does whatever the login presenter's showError accepts. I still need to check the loader interfaces in app.usecase and any other ResultCallback or ItemListView implementers. They are probably elsewhere in the module and need the same treatment.

The risky spots are the untyped parts. onSuccess takes Object and casts it. If a renamed class does not actually match what ValueLoader delivers, it fails only at runtime with a ClassCastException, not at compile time. The rename keeps the same class, so the cast should still hold, but the repository's delivery side needs the same update. There is also the anonymous callback method onSessionLoaded, which has no @Override. It is called only locally, so renaming its parameter type is harmless. The null-session assumption in onItemClick ("session must already be loaded") stays as it is. I am not touching logic.

For testing, there is nothing behavioural to add. The key check is that the module compiles and the existing fragment and presenter tests still pass unchanged. A focused test is still worth having. It would drive fetchSession with a loader that succeeds with a Worker, then confirm that scheduleLoad runs and that onItemClick routes to showDirect when the worker has the attendant role. A second case should make the loader fail with an ErrorInfo and confirm that hideLoading and the login presenter's showError are called with the generic error message.